In BatchMangaDialog, the discount for the subscription batches is worked out twice, once per batch, with the same null check on the account and the same parse of the account's discount string. Compute it once so both batches clearly use the same value and the code is easier to read.

When the dialog builds its batch list, it creates two SubscribeBatch entries: first-batch chapters with type 0 and locked chapters with type 2. Each entry repeats the expression that falls back to 1 when account is null and otherwise calls Double.parseDouble on account.getDiscount(). After those comes the custom-range entry, built with null and 3. Repeating the expression parses the string twice and invites the two copies to drift apart. I'll put the value in a single local double called discount, just before the list is filled, and pass it to both constructors.

Behaviour should not change. The null account still gives 1. A discount string that cannot be parsed now throws once, before any batch is added, instead of at the first constructor, and the list was not being used yet at either point, so that is harmless. The order of the three batches has to stay as it is, because onItemClick treats position 2 as the custom-range entry. A test can check that with and without an account both batches carry the same discount and the order is kept.